Two bugs in DSTUCurve break basic point operations. Adding the point at infinity to a point q returns infinity instead of q. A point encoded with encodePoint does not come back unchanged through decodePoint. Both should behave correctly, because signing and verification depend on them.

In add, the first guard handles p being POINT_INFINITY by returning POINT_INFINITY. That is wrong, because infinity is the identity element, so infinity + q must equal q. The symmetric guard for q already returns a copy of p, so the p-side case only needs to return q. I keep the order of the checks, so if both operands are infinity the result is still infinity.

In decodePoint, pointSize is computed as encoded.length - 1. That makes the method treat the input as one byte shorter than what encodePoint(q, false) produces, so X and Y are read from the wrong width. The encoded form probably carries no separate prefix byte to discount, so pointSize should be the full array length. I still need to check what the rest of decodePoint does with pointSize before settling on that. The test should pin down both things: decodePoint(encodePoint(q, false)) must equal q, and add(POINT_INFINITY, q) must equal q.